Manual upload from the gallery can hang when the cloud rejects the file straight away, for example when the account has less room left than the pictures need. The SDK reports the error, but the upload never finishes: no upload error notification appears and the upload stays stuck. A rejected upload should end like any other failed upload, with its error notification shown and nothing stored in the cloud. This matters because a full account is a common case, and a silent hang leaves the user with no feedback and a blocked upload.

The uploader starts the SDK upload with `uploadCallback` and then enters `synchronized (uploadCallback.lock)` and calls `lock.wait()` once. The callback's `handleEnd`, `handleError` and the other completion path that builds a `PDFileItem` from the key each take the lock and call `notify()`. If the SDK finishes before the uploader reaches the wait, which is likely when the server refuses at once over quota, the notify fires while no thread is waiting. It is lost, and `wait()` then blocks with no end. An interrupt is the only way out.

The fix is the usual guarded wait. I add a `done` flag to the callback. All three completion paths set it inside the synchronized block before `notify()`. The uploader loops on `while (!uploadCallback.done)` around `wait()`, so a completion that came earlier is seen and the wait is skipped. The loop also covers spurious wakeups. I thought about a `CountDownLatch`, but the same callback object is reused on each pass of the outer `while (!uploadStatus.isCancelled())` retry loop, and a latch cannot be reset. A flag guarded by the lock that already exists fits better. Because the flag is reused, I reset `done = false` at the top of each retry pass, before the new upload is started, so an earlier pass's completion cannot end the next wait too early. An `InterruptedException` still ends the wait, so I `break` out of the loop; otherwise it would go straight back to waiting.

The test should upload to an account whose quota is smaller than either picture, then tap the upload button in the gallery with both pictures ticked. It should check that the upload error notification (id 64017) appears, which proves the uploader is no longer stuck, and that a search of the account returns `totalCount="0"`.